TopBarView still refers to its layout and its feature-title text size by raw integer resource IDs. These numbers are hard to read, and they silently break whenever the resource table is regenerated. The view should reference these resources by name, the same way the neighbouring views and activities are being moved to named resource references.

TopBarView inflates its layout with View.inflate(context, 2131558654, this). In setFeature it reads the title size through resources.getDimension(2131165431) and then applies it in pixels, using unit 0, so nothing gets scaled twice. Both calls depend on hard-coded numeric IDs. Nothing ties those numbers to a real resource, so a rebuild that renumbers R can point the view at the wrong layout or dimension with no compile error. The fix is to import com.bravovik.remoteforandroidtv.R and use R.layout.top_bar_view and R.dimen.top_bar_feature_text_size. The same import and substitution go into TopStripView, the activities, and the other files touched alongside this one.

The semantics stay the same. The px-unit handling in setFeature and the hand-written missingView binding are left alone. The view IDs passed to the binding lookups are still raw numbers, and I leave those for a separate pass. I still need to check that the named layout and dimen actually exist with these names, so that a compile, or a test that inflates TopBarView and calls setFeature, passes.